ModBlocks spells out fully qualified item types inline, such as net.minecraft.world.item.Item and its Properties, in the block-item registration. That makes the code noisy and unlike the rest of the mod. The registration should read cleanly with short type names and behave exactly as before.

Right now registerBlockItems builds a DeferredRegister of net.minecraft.world.item.Item for the "elephantmount" namespace. It registers "flaming_oil" as a BlockItem wrapping FLAMING_OIL.get() with new net.minecraft.world.item.Item.Properties(), then hooks the register onto the event bus. Nothing is broken. The long names just clutter the method, and the same cleanup is happening elsewhere, for example the SoundEvent array in ElephantEntity. I'll switch to plain Item and Item.Properties backed by an import. The file probably lacks an import for net.minecraft.world.item.Item today, so I need to check that, and also check that no other Item type is already imported that would clash.

Behaviour has to stay identical. The registry, the namespace, the "flaming_oil" id and the lazy supplier all stay as they are, and the comment about Forge registering blocks before items still holds. There is no logic to test. A compile plus a quick in-game check that the flaming_oil item still shows up is enough.